When a user renames a device on the add-complete-and-rename screen, the request sends only the house and the new name. The box the user checked is lost, so the server never learns which address the device sits at. The save should carry that address too, using the same numbering the screen shows.

Right now the modify request builds its map with houseId and the trimmed deviceName and posts it to thirdDevice/modifyDevice. The addressId field, which holds the index of the checked box, is never sent. So whatever box the user picks has no effect on the saved device. The screen itself converts that index for display. According to the comment I'm writing, initView derives deviceAddress by treating box 13 as address 0 and any other index i as i + 1. I should confirm that in initView before relying on it.

I'll apply that same mapping when I add addressId to the map, rather than sending the raw index. Sending the raw index would make the server's address disagree with what the user saw. An edge case is addressId being non-numeric or empty, because Integer.valueOf would then throw. I need to check that addressId is always set from a checkbox before this request runs. A test should pin down that box 13 goes out as "0", box 0 goes out as "1", and a mid-range box i goes out as i + 1.